Following a shared channel from the starter screen shows either a "pending" toast or an "already followed" toast, depending on timing. The user should always see the pending message, and the local channel should count as followed only once the server has accepted the follow.

Right now the StarterActivityTest check is loose on purpose. It only asserts that the latest toast contains "Shared news", and a comment explains that the message depends on when the local database marks the channel. I suspect the cause is in DatabaseRepository. After a successful insert or update, it calls putInCache(record) before onInserted or onUpdated. That means the object just written becomes the one that later reads return by id. A screen can then see a channel as subscribed before the server has confirmed it. I plan to drop putInCache from both write paths, so the cache holds only objects it read, and to update the class and field comments to match. Widening the test further would only hide the race.

Other readers may depend on getting back the written instance, so that still needs a look. The new test should pin the exact text: rentatix_sharedChannelPending formatted with "Shared news". It should also check that isServerSubscribed is true afterwards. A companion test in ChannelInfoTest toggles follow and unfollow on one screen and confirms that the stored record tracks each step.